The new-share notification code builds its notification through an unclear class `bs` with single-letter methods (`a`, `b`, `c`). Nobody can tell what each call sets, and it does not line up with the standard support-library notification API the rest of the app is moving to. It should use the documented builder calls so the code is readable and maintainable, with the notification looking and behaving the same.

Right now `NewShareNotifier.run` imports `android.support.v4.app.bs` and chains `.a("New Share Available")`, `.c(...)`, `.b(bigText)`, then `.a()` calls taking a Bitmap, a PendingIntent and a drawable id, and a final `.a()`. The overloads share one name and differ only by argument type, so I can only infer the meaning from the values. The strings and argument types tell me the mapping: the first string `a` sets the content title, `c` the ticker, `b` the content text, the Bitmap overload the large icon, the PendingIntent overload the content intent, the int overload the small icon, and the last no-arg `a()` builds the notification. `ForegroundNotifier` and `ServerDemo` use the same pattern and get the same treatment, so the mapping stays consistent everywhere.

I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setTicker`, `setContentText`, `setLargeIcon`, `setContentIntent`, `setSmallIcon` and `build`, keeping the values and call order exactly as they are. I'm not adding auto-cancel or anything else, because this is a rename and the behaviour must not change. To check it, I'd post a share and confirm the title, ticker, text, both icons and the tap-to-`ReceiveActivity` intent all match what users see today.